The recycler adapters pick their row layouts using bare numeric view-type codes such as 100, 110 and 120, repeated in getItemViewType and onCreateViewHolder. Nothing ties these numbers together, so it is easy for them to drift apart or collide. The codes should be named and shared so their meaning is plain.

HistoryAdapter returns 120 from getItemViewType when the content at a position is a String, and 110 for anything else. onCreateViewHolder compares only against 120, so every other value falls through to the item holder. The comment has to spell out what the numbers mean because the code does not. Other adapters use the same 110 for item rows and 100 for categories, and the promo list builds itself from home groups keyed by 103, 101 and 104. I will reference shared named constants from the util Consts class that the other adapters also import, instead of defining private ones here, so the meaning of a code stays the same across adapters.

While doing this I will also inline the local variable into the instanceof check. The values and the branching must not change. A test should confirm that a String at a position yields the title type and gets the title holder, and that any other object gets the item holder.